The generated navigation directions for the home screen (to search, and to flight search) do not compile against the `NavDirections` interface this project builds with. Because of that, the home screen cannot build its navigation actions. They need to compile again while keeping the same action IDs, argument keys and default values, so navigation behaves exactly as before.

The two private data classes in `HomeFragmentDirections` implement `NavDirections` by overriding Kotlin properties: `actionId`, with a getter returning the action's R.id, and `arguments`, with a getter that builds a fresh Bundle. The compiler rejects this when `NavDirections` declares `getActionId()` and `getArguments()` as plain methods, probably because it is a Java interface in the navigation version in use. A Kotlin `val` cannot override such methods, so the override matches nothing. The other option is to move to a navigation version whose interface uses properties. That touches far more than this file, so I'll write the overrides as functions `getActionId(): Int` and `getArguments(): Bundle`.

The function bodies stay the same. `getActionId` returns `action_homeFragment_to_searchFragment` and `action_homeFragment_to_flightSearchActivty` as before. `getArguments` still builds a new Bundle on every call with the same keys, such as "searchType", "fromStationCode" and "toStationCode". Only the declaration lines change. Kotlin callers that read `.actionId` through the `NavDirections` type should still work through synthetic property access, but any direct uses still need a look. A test should check each action ID and each bundle's keys and default values, for example "fromDestination" for searchType.